When a patient's chart is opened and visit history is requested for someone with no prior notes, the screen should plainly tell the user there are no previous notes instead of looking empty or broken. Conversely, the message must stay hidden when notes exist. This needs test coverage so the empty state and the populated state are both locked in.

The existing visit history test logs in, opens a chart, taps the visit history control, runs the queued requests and checks that the notes list holds one item showing "Skilled Nurse Visit", then follows a click through to the PDF viewer. Nothing checks what happens when a patient has no notes, and nothing checks that an empty-state view stays out of the way when notes are present. Since no code file changes with this, I'm pinning behaviour that probably already exists in PatientProfileActivity around the no_visit_history view, and I still need to confirm that view and the no_previous_notes_available string are wired as I expect.

I'll add a negative check to the existing test that no_visit_history is not shown once the list has its item, and a new test opening "Delgado, Rosa", who presumably has no notes in the fake backend, tapping visit_history_image and running requests. It asserts the TextView is shown and its text equals the resource string, compared through app.getString rather than a literal so wording changes don't break it. Using isShown rather than visibility alone catches a hidden parent container too.